The compiled Screen1 app gives users no way to learn what it does. The screen should offer an options menu with a single "About this Application" entry. Choosing it should show a dialog with the app's description: "This App demonstrates Bluetooth control of motors and an RGB LED."

Today Screen1 probably doesn't build an options menu, or builds one with nothing in it. That leaves the AboutScreen text with no place to appear. App Inventor apps usually expose that text through an "About this Application" menu item. So I need Screen1 to add that item when it creates its options menu. Selecting the item should open an alert dialog that carries the app's about text. That work sits outside this test class, either in the Screen1/Form runtime code or in the generated screen, and the exact spot still needs a look.

The test in Screen1Test should fix the behaviour end to end through Robolectric. It starts the screen, calls openOptionsMenu, and gets the menu from shadowOf(screen). It then checks that the menu holds exactly one item and that the item's title is exact. Next it confirms that performIdentifierAction on that item returns true. Last, it takes the latest ShadowAlertDialog and asserts that the dialog is showing and that its message matches the description string word for word. Checking the count of one catches any stray menu entries.